The DIY theme's photo keypad ignores taps: initListener() is empty, so tapping a cell registers nothing. Taps should enter a four-digit code that listeners can follow (start, each input, finished code), so the DIY lock can actually be set up and unlocked.

Right now initListener() in DiyView has an empty body. Listeners can be added through the existing passwordListeners list, but nothing ever calls them, so the setup and unlock screens get no events. The view already keeps imageViews and an inputIndexes list, so the simplest fix is a click listener on each cell that appends that cell's index. On the first tap (inputIndexes still empty) I notify onPasswordStart. After every tap I send onPasswordInput with the current count, which the indicator probably uses to light its four icons. When the size reaches 4, I send onPasswordDetected with inputIndexes.toString(), giving "[1, 2, 3, 4]" form, which I take to be the form the passcode is compared in. That assumption still needs checking against where the passcode is saved.

Each lambda needs its own final copy of the loop index. Clearing inputIndexes after a detection, or after a wrong code, is not handled here. That probably belongs to whoever resets the view, and I should check it. A test should tap four cells and assert the listener sequence: one start, inputs reporting 1 through 4, and a detected string matching the tapped indexes in order.